In the big-image viewer's download progress callback, the localized "downloading" prefix sits in a local named `str2`, which says nothing about its role. Give it a descriptive name so the progress-text code is easier to read and maintain, with no change in behavior.

When a download reports progress, the callback returns early if the activity is null. Otherwise it loads the `Download_the_pictures_new` string into a final local, `str2`, and posts a Runnable to the UI thread. That Runnable checks the activity is still alive, sets `isDownloading`, and calls `upadteLoading(index, ...)` with the prefix plus the progress and a percent sign. The only problem is the name `str2`: a reader has to trace it back to learn that it is the leading text of the progress message. I'll rename it to `progressPrefix`.

The local has to stay final because the anonymous Runnable captures it. I'm not reading the string inside `run()`, since the early null check only covers the outer `activity`. The misspelled `upadteLoading` belongs to the activity class, so I leave it alone. Both uses sit in this one method, so nothing else changes. Output stays identical, so no new test is needed; at most, check that the progress text still reads prefix, number, then "%".